Tapping an app on the main screen sometimes shows an interstitial ad before the services screen opens. If the ad fails to show, for example because the screen is paused when it is ready, the services screen never opens. The tap should always open it.

The navigation from a tapped row in the installed list to ServicesListActivity probably goes through the navigator, which holds the loaded interstitial. It opens the services screen only from the ad's dismiss path. When showing fails, nothing calls that path. The user is left on the main screen, and the navigator probably keeps a stale ad that it will try to reuse. The fix belongs in the ad's show-failure callback: drop the held ad and continue to the services screen the same way a dismissal does. This is better than guarding against a paused activity before showing, because show failures have other causes too. I need to check that a later dismissal cannot start the screen a second time.

I will pin this down in BillingAndAdsTest. The test starts main through Screens.startMain and discards the first started activity, which startup probably launches. It taps row 1 of installedFragment.listView, pauses the controller so the show fails, and then settles. It then asserts that navigator.getAd() is null and that the next started activity is ServicesListActivity.